The sports user API today only covers reading and updating a player's favourite teams and leagues. It has no way to place a bet, so the app cannot submit an ordinary bet slip or a jackpot bet to the player service. Players need to be able to place both kinds of bets. The service interface and its description should cover betting alongside favourites.

UserAPI is a Retrofit interface whose calls return rx Observables and take the API version as a path parameter first. Its existing setFavorites call posts to "player/{version}/favorites/update" with a JSON body. Bet placement belongs with these player-scoped calls, so I am adding two POST endpoints in the same style, not putting them in OfferAPI, which handles offer reads. The first, placeOrdinaryBet, posts a PlaceOrdinaryBetParams body to "player/{version}/bets" and returns a PlaceBetResponse. The second, placeJackpotBet, posts a PlaceJackpotBetParams body to "player/{version}/jackpot/bets" and returns a PlaceJackpotBetResponse. Jackpot 2020 bets are a separate case. They go through Jp2020API with their own user and authorization headers, so they stay out of this interface.

The ordinary bet also sends an "X-Request-Id" header. It probably lets the server spot a resent slip, so callers should probably reuse the same id when they retry one submission. I don't give the jackpot call one, and whether it needs one still needs a look. The params and response model classes have to exist in the imported packages, and the class comment should mention placing bets. A test against a mock server should check each method's path, that the version is substituted, that the body is serialized, and that X-Request-Id is sent on ordinary bets only.